The two station search screens hand a picked station back to the screen that opened them through two different sets of static fields. The plain station search writes into one set, while the pass-based search writes into another with differently named flag and value fields. A caller that reads one set never sees a pick made in the other screen. I want both screens to use the same picking flag and the same station name and code fields. That way, whichever search screen the user picks from, the opening screen finds the chosen station in one place.

Today SearchStation checks AppState.isPickingStation in four places: the recent-stations row callback, the filter list click, the search-result click and the nearest-station click. When the flag is set, it stores the choice in AppState.pickedStationName and AppState.pickedStationCode. SearchStation_Pass does the same job in selectStation, but it uses AttrIds.sharedFlag, sharedString1 for the code and sharedString2 for the name. Those generic names say nothing about what they hold, and having two holders means the same pick lands in different places depending on which screen produced it. That is the root of the mismatch.

I want one holder under app.res with descriptive fields: stationSelected, selectedStation for the name, and selectedStationCode. Both SearchStation and SearchStation_Pass switch to it. In SearchStation this means changing the import and the four picking branches. I keep each branch's source of data as it is. Recent rows still take the code from index 0 and the name from index 1. The filter list still uses getLabel and getValue. Search results use getName and getCode on StationRecord. The nearest-station click still reads back the two TextViews. I could instead point SearchStation_Pass at AppState, but those field names are tied to one screen, and I'd rather both screens write into a holder whose names describe a station pick. The non-picking branches stay as they are.

The opening screens need a look. Whatever previously set AppState.isPickingStation, or AttrIds.sharedFlag, and later read the picked values must now set stationSelected and read selectedStation and selectedStationCode. Otherwise picks will silently come back empty. I also need to check whether anything else still references AppState's picking fields. A test should open the search in picking mode and select a row from each of the four entry points. It should then assert that the shared name and code fields carry the right pair, not swapped, and that the activity finishes. It should repeat this through SearchStation_Pass to confirm both screens fill the same fields.